ResourceCombiners and ResourceFunctions implement the separate Mapper interface, so their one-argument apply cannot be handed to code that expects r5.u_2.a_2. ValueFunctions and SingletonFunctions already implement r5.u_2.a_2. All four should fit there, with each kind behaving exactly as it does now.

ResourceCombiners bundles several callback interfaces, and its kind field picks the branch in the one- and two-argument apply. Its one-argument mapping role is declared through app.transform.Mapper. ValueFunctions and SingletonFunctions implement r5.u_2.a_2 directly. I plan to swap Mapper for r5.u_2.a_2 in the implements clause and replace the import, doing the same in ResourceFunctions, and leave the method bodies alone.

This only works if the existing apply matches r5.u_2.a_2's single method in name, parameter, return type and declared exceptions, so I still need to check that. I also need to find every caller that casts to Mapper or declares a Mapper parameter. Those callers must move to r5.u_2.a_2, and once they do, Mapper may have no users left.

I could instead keep Mapper and wrap the instances in an adapter, or make Mapper extend r5.u_2.a_2. Both keep two names for the same contract, while implementing it directly matches the sibling classes.

A test should pass several VARIANT_n instances through an r5.u_2.a_2 reference and confirm that each kind's one-argument result is unchanged. It should also check that matchesFilter and the two-argument apply still dispatch on kind as before.